Several classes in this package each open their own HttpURLConnection, with their own timeouts, response-code checks, stream handling and cleanup. Image fetching in AsyncImageLoader is one of them, and it duplicates what the local image loader already does. Each HTTP path should go through one shared helper instead. That way fixes and behaviour such as timeouts, error handling and closing connections stay in one place rather than drifting apart.

Right now AsyncImageLoader.loadImageFromUrl opens its own connection with 10-second connect and read timeouts. It returns null on any non-OK status and on any exception, logging only a debug line, and it decodes the stream with Drawable.createFromStream. BDBaseAction.httpPost and BBPWebService.getJSONObj repeat the same connection setup. I am folding the form POST into a package-level postForm on BBPWebService and pointing the image method at AsyncLoacalImageLoader.loadImageFromNet. Writing yet another shared helper would duplicate that existing loader, so I am not doing it.

loadImageFromNet returns a Bitmap, so I wrap a non-null result in a BitmapDrawable and keep null passing through, which callers already expect. I use the single-argument BitmapDrawable constructor; it is deprecated but needs no Resources, which this static method lacks. Whatever timeouts and error handling apply now are the ones in loadImageFromNet, and I still need to check that it returns null rather than throwing on failure. A test should cover three things: a good URL gives a drawable, a bad URL gives null, and an unreachable host gives null without an exception.